On the chemical news screen, the search page keeps a history of searched terms, but after a search that history never shows. The saved terms are read back and ordered newest first, yet the history list on the page stays empty, both when the page opens and after a new term is searched. Users cannot see or tap their earlier searches. The history list should display the stored terms at once. There should also be a test covering the whole news search flow: the hits and their count appear, an empty term is refused, and the term stays in the history.

In SearchInformationActivity the history is loaded into retvalHistory, copied into retvalHistory1 so the stored list is not touched, and reversed so the newest term comes first. An item click listener is set on lvHistory, but nothing ever hands retvalHistory1 to the list view. So lvHistory has no adapter and shows nothing. The same holds for the branch that rebuilds retvalHistory1 after a search: the copy is made fresh and reversed, and then it is not shown either.

The smallest fix is to set an adapter in both places where retvalHistory1 is built. A plain ArrayAdapter with android.R.layout.simple_list_item_1 is enough, since each entry is a single string. I could build one adapter and call notifyDataSetChanged later. But the second branch assigns a new list to retvalHistory1, so an adapter holding the old reference would go stale. Setting a new adapter each time avoids that. In the listener branch the context has to be SearchInformationActivity.this. The existing item click handler probably reads from retvalHistory1 by position, so the order on screen has to match it, and it does.

The test drives the real path. It stores one category and three news items, two with "Chlorine" in the title, signs in, opens ChemicalInformationActivity, and taps iv_search to reach the search screen. Tapping bt_search with an empty box must show the input_keyword toast. Searching "Chlorine" must show both matching titles and the count "2", and must not show the Benzene title. After the box is cleared, "Chlorine" must still appear on screen through the history list, which only holds if the adapter is set.